The "is typing" broadcast tells listeners only whether typing started or stopped, not who is typing. A chat screen that receives it cannot tell whether the signal belongs to its own conversation, so an indicator can appear in the wrong chat. The broadcast needs to identify the sender.

Right now, when a typing-state message arrives, MessageManager builds a "com.android.one.input" intent. Its bundle carries only "shuru" set to "1" or "0", and the intent goes out through YhApplication.getmInstance().sendBroadcast. There is no sender identity in it, so every receiver reacts to every contact's typing events. The sender is already on hand as message.getFrom(). I'll put its user part (the text before "@") into the same bundle under "from", in both the start and stop branches. That way a receiver can compare it with the user ID it keeps for the open chat. I could send the full JID instead, but the bare user part is probably what the chat screens use as their key. If getFrom() has no "@", split still returns the whole string, so that case is fine. If getFrom() is null, this throws, which still needs a look.

The receivers of this action, probably in the chat activity, must be updated to read "from" and ignore events from anyone other than the current partner. A test should send typing start and stop from two different senders, then check that only the matching chat reacts and that the stop event clears the indicator.